Many of the tree-to-XML exporters, including the expander one, build a generic DataRefXmlWriter and never use it, and they import it only for that. This is dead code that clutters the exporters and produces unused-variable warnings. It should go, with XML output unchanged.

In ExpanderTreeToXml, right after the data element is created, the code builds a DataRefXmlWriter from the elementBuilder alongside the specific writers: LayerTypeDataRefXmlWriter, TechnologyDataRefXmlWriter and SourceTypeDataRefXmlWriter. Those specific writers are probably what emit the references. The generic one looks unused, and its import exists only for it. The same pattern appears in many sibling exporters, such as OperationTreeToXml, DataStateTreeToXml and ExpandBaseTreeToXml. In OperationTreeToXml and DataStateTreeToXml the local variable is created and the method just returns the element.

I am deleting the local variable and the import rather than wiring the writer into something. Nothing in these methods needs a generic data ref, and the constructor only receives elementBuilder. Before deleting it, I want to confirm the constructor has no side effect on the builder. The rest of the method body must also never reference dataRefXmlWriter, or the compile fails. I am leaving the DataRefXmlWriter class itself in place, since other code probably still uses it. A test should pin down that the exported XML stays the same for a representative expander tree.